Exception handlers in the device-binding screen hand caught exceptions to `com.google.a.a.a.a.a.a.b(e)`, a helper with an unclear name. Catch blocks in the binding, Wi-Fi selection and QR-scan screens should report stack traces the ordinary way, so failures stay visible and the code is readable.

In BindDeviceSuccessFragment, two catch blocks handle a RemoteException from the geofence service. One wraps `geoFenceService.unRegisterLocation(getClass().getName())`. The other sits next to the `MSG_TIMEOUT` delayed message and first calls `bindActivity.stopProgressDialog()`. Both then pass the exception to `com.google.a.a.a.a.a.a.b(e)`. That name says nothing about what it does, and it pulls in a dependency that this code has no real use for. For a plain stack dump, `e.printStackTrace()` is the direct equivalent. It changes nothing about control flow, and `stopProgressDialog()` still runs before it in the second handler.

The same replacement belongs in SelectWiFiFragment's catch around the `parseInt` of the device type, and in QrCodeActivity's camera-related handlers. QrCodeActivity imports `com.google.a.a.a.a.a.a` and calls `a.b(e)`, so its import has to go too, or it is left unused. Other callers of this helper probably exist elsewhere and still need a look. There is little to test beyond checking that these screens compile and still behave the same when the remote call throws.